The URL lookup code in UrlReputationCache passes the separators '/' and '.' as the raw numbers 47 and 46. A comment is the only thing that explains them. Readers have to decode the numbers, which makes the host-cutting and domain-walking logic harder to review and easier to get wrong. The lookup behaviour should stay exactly the same.

Today the lookup calls findCacheEntry(normalizeUrl, 47, true) for the path walk and findCacheEntry(host, 46, false) for the domain walk. It cuts the host out with normalizeUrl.indexOf(47). The only thing tying 47 to '/' and 46 to '.' is a comment above the code, and that comment can drift from the code. Writing the char literals '/' and '.' states the intent directly, so the comment can go. This is better than adding named int constants, which would still hide that the values are characters.

Java widens a char literal to int, so indexOf('/') behaves like indexOf(47). If findCacheEntry's separator parameter is an int, passing a char compiles to the same value. If it is declared as a char, the literals fit it as well. I still need to check its signature and the other callers, probably in related files, so they use the same style. No behaviour changes. The existing lookup tests should pass unchanged, in particular the host extraction up to the first '/' and the rule that a domain entry overrides an earlier negative path entry.